The detail info view used on the parking-lot and car detail screens has public methods with unclear numeric suffixes, such as addParkingLotContent1, addContent1, addContent2 and addLine2. Callers cannot tell from the names what each method does. The methods should get descriptive names, with behaviour unchanged, so the detail screens read clearly and are easier to maintain.

In SaleCarDetailInfoView, both addParkingLotContent1 overloads just add a title/content row, and the second also sets a text colour. addContent1 appends an optional suffix and tip. addContent2 masks all but the last showCount characters when showAll is false. addLine2 adds a one-pixel divider. The suffixes carry no meaning, so I'm renaming them: the two overloads to addParkingLotContent, addContent1 to addContent, addContent2 to addMaskedContent (that says what it does), and addLine2 to addLine. I'm keeping the overloads rather than giving the colour variant its own name, because the extra int argument already tells them apart.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers this buy screen's four rows and the sale, rent and seek-rent parking screens, the rent car screen, and probably other car screens I still need to search for. Existing bodies stay as they are, including integer price division and "null 公里". A compile check and the existing screen behaviour are the test.